The sign-up email form still pulls its inset, string, typography and text helpers from older standalone modules (insets, resources, strings, typography, uikit). Neighbouring onboarding and consent screens are moving to the app's own UI helpers and plain Compose APIs. This form should do the same so the screen no longer depends on those modules. Nothing visible should change. The header, email hint, consent hint, underlined terms link, submit chip and bottom spacing above the navigation bar must look and behave exactly as they do now.

Right now `EmailInputSection` and `EmailInputField` depend on a set of outside helpers. `navigationBarsBottomPadding()` comes from insets, `stringT` from resources, and `stringText`, `stringFormatted` and `stringResourceWithArgs` from strings. `emphasized` comes from typography, and `TextSectionMain`, `dpToPx` and `pxToDp` come from uikit. The other onboarding and consent files that change alongside this one are switching to `app.ui.strings.UiText`, `app.ui6`/`app.ui.scaffold` and `app.R`. This file is one of the places that still holds the old dependencies, so I'm moving it onto the same footing.

Most replacements map one to one. The scrolling column's bottom padding becomes `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()` plus the same 16.dp. I have to make sure `WindowInsets` is imported next to `navigationBars` and `asPaddingValues`. The header stops using `TextSectionMain` and becomes a plain `Text`. It keeps the `topPadding` modifier, `maxLines = 2` and the h1 style. That style now goes through `TextStyles.withFontStyleBold` instead of `emphasized`. I want to confirm that `emphasized` really only bolded the style, and that `TextSectionMain` added nothing beyond what `Text` gives. If either did more, the header would drift visually. The email and consent hints switch from `UiText.stringText` to `UiText.localizedText`. The chip label uses `UiText.resource`. `dpToPx`/`pxToDp` now come from `app.ui`, and `R` now resolves through `app.R`.

The policy sentence needs the most care. The link text now comes from Compose's `stringResource` and the full sentence from `UiText.formatted(...).asString()`. The code then underlines from `text.indexOf(link)` for `link.length` characters. The existing comment still applies: the formatted sentence must contain the link text, and only the first occurrence is underlined. I have to check that `UiText.formatted` substitutes its argument the same way `stringFormatted` did. Otherwise the link may not appear verbatim and `indexOf` would return -1.

I'm not redesigning anything while doing this. I'm not moving the submit chip into the scroll column or reworking the inset handling through a scaffold parameter. The chip stays a sibling aligned to the box bottom. Its click still hides the keyboard before calling `onAddClick`. Keeping the behaviour identical keeps this a pure dependency swap that reviewers can verify by eye. It also matches how the sibling screens are being migrated. After this, I'll probably grep for leftover imports from those old modules elsewhere in the screen's package.

A test should pin a few things. The header renders the main header string in bold h1 and wraps to at most two lines. The policy text contains the link string, and the underline span starts at the link's first index, checked in every shipped locale. The bottom padding equals the navigation bar inset plus 16.dp. The consent hint appears in the error colour only when `shouldShowEmailHint` holds. Tapping the chip hides the keyboard and then invokes `onAddClick` exactly once.